When use_player_arrows is turned on, the arrow accounting for sword shots is wrong in two ways. Every right-click with a configured sword takes an arrow, even when the cooldown blocks the shot, so players lose arrows while waiting. A player who has no arrows can still fire. Each shot that is actually fired should use exactly one arrow from the player's inventory. A click blocked by the cooldown should cost nothing, and a player with no arrows should not be able to shoot. This matters because the option exists to make shots cost real arrows.

Right now the listener has two separate handlers for the same PlayerInteractEvent. onPlayerInteract checks the held item against sword1 to sword5 and the cooldown map, then launches an arrow, plays the flame effect and records the timestamp. onPlayerInteract1 is a second @EventHandler. When use_player_arrows is true, the player holds an arrow, has swordbow.use or is op, right-clicks air or a block, and holds a configured sword, it removes one arrow. Its own comment says this runs independently of the cooldown check. That independence is the bug. A click inside the time_interval window is refused by the first handler but still charged by the second. Nothing in onPlayerInteract checks the inventory for arrows, so a player without arrows still fires.

The arrow removal belongs at the moment a projectile is launched. One option is to copy the cooldown logic into onPlayerInteract1. That would keep two handlers that must stay in sync and would still give no firing guarantee. I would rather drop the @EventHandler annotation from onPlayerInteract1 and call it from onPlayerInteract right after each launchProjectile. There are two launch sites: the branch where the cooldown has expired and the branch where the player has no entry in the map yet. Both need the call. onPlayerInteract1 keeps its own guards (the config flag, containsAtLeast, permission, action, held item). Those are redundant when it is called from the firing path, but harmless, and it still does nothing when use_player_arrows is off. Its comment has to change to say it is now called once per fired arrow.

For the empty-inventory case, I add an early return inside the sword match and before the cooldown lookup. When use_player_arrows is true and the inventory lacks at least one ARROW, the method returns. Because it returns before the cooldown branch, such a player gets no launch, no effect, and no updated timestamp. Probably they also get no cooldown message, which seems right since they could never shoot anyway.

One edge case is the order of launch and removal. The arrow is spawned first and then taken. Since the early return already guarantees at least one arrow, the removal's own containsAtLeast check will pass. With the option off, the early return never triggers and behaviour is unchanged.

The test should pin down both halves. Alice is op, has two arrows and a wooden sword, and clicks twice in a row. The second click falls inside the cooldown, so she should see the SwordBow wait message and "alice loses 1 ARROW" should appear exactly once. Bob is op with a sword and no arrows. No output starting with "bob l" should appear, which probably covers both losing an arrow and launching.